When GIF synthesis fails with an exception, the error path dismisses the loading dialog without first checking that it still exists. If the dialog has already been dismissed and cleared, this can throw a second exception, and the user may never see the "合成失败" message. The loading dialog should close cleanly on every outcome.

In PDFPngToGifActivity, the success and failure callbacks that run via a Runnable each check `mLoading != null` before calling `dismiss()` and setting it to null. The catch block around the synthesis call does not check. It calls `mLoading.dismiss()` directly, so a null `mLoading` throws a NullPointerException inside the handler, before `YYSDK.toast` can report the real error. The fix is to make all three paths behave the same way.

Adding a null check only in the catch block would leave three copies of the same four lines. I'd rather pull the null-check, dismiss and clear sequence into one private helper, `hideLoading()`, and call it from every path. This changes no success-path behaviour; it only makes the catch path guarded. One thing I'm unsure of is which thread the catch block runs on, and I should confirm that. The other callbacks run inside Runnables, and touching a dialog off the UI thread would be a separate problem that this change does not fix. A test should trigger an exception during synthesis after `mLoading` is null and check that the error toast still appears and nothing crashes.